In ActiveReporter, the onFailure callbacks of the two active-report requests name their first parameter "response" even though it is an OkHttp Call. This misleads anyone reading or extending the error handling. The parameter should be named for what it is, with no change in behaviour.

ActiveReporter sends the active report in two places, one inside the OAID supplier callback and one directly. Each passes an anonymous HttpHelper.ResultCallback<ListResult<TestBean>> to HttpHelper.request, and each overrides onFailure(Call response, Exception e). The first argument has type Call, the request handle, not a response. Neither body reads it: one logs a fixed "onError in oaid" message and the other logs e.getMessage(). So the only problem is a misleading name. Someone adding failure handling later could easily treat that argument as response data.

I'm renaming the parameter to "call" in both overrides so it matches its type and the usual OkHttp convention. Parameter names are not part of the override signature, and neither body refers to the old name, so nothing else needs to change and behaviour stays the same. There is no logic to test here. Compiling is enough, since the rename only has to stay consistent inside each override.